Several Robolectric activity tests each carry their own private polling helper that sleeps, idles the main looper and retries until a condition holds. Most are identical, but the download test uses a different interval and count and asserts at the end, while the others just stop quietly when time runs out. This duplication drifts, and a silent timeout makes failures hard to read. The wanted outcome is one shared way for every test that drives the stub backend to wait for an asynchronous result, so the tests behave the same way and stay short.

Right now IDCardActivityTest has a private waitFor(BooleanSupplier) that loops at most 200 times. Each pass checks the supplier, sleeps 100 ms and calls ShadowLooper.idleMainLooper(). It never asserts when the loop ends. FindMobileActivityTest, XingZuoActivityTest and IdiomActivityTest repeat the same loop. DownloadActivityTest has an await variant that uses 400 iterations of 50 ms and ends with assertTrue. That gives the same total budget, but the failure behaviour differs. The copies exist only because each test wrote its own, and I want them gone.

I'm moving the loop into one shared helper, Waits.until in com.landanex.box.testing, and calling it from every test. An alternative would be a JUnit rule or a base test class. A static call is the smallest change, though, and it matches how the lambdas are used now. In IDCardActivityTest the ShadowLooper and BooleanSupplier imports go away. The call sites keep their conditions. The test methods still declare InterruptedException, so the helper can keep that checked exception. The exact timeout and whether it fails loudly are set in the helper, and I still need to pick them. I should probably keep the roughly 20-second budget and make it fail on timeout, as the download version does. Every caller already asserts right after the wait, so a loud timeout only sharpens the message.

XingZuoActivityTest and IdiomActivityTest still import ShadowLooper after the change. They probably use it outside the helper, so I need to check each file's remaining uses before removing imports. The suite should then run unchanged. If a condition is never met, it should fail at the wait with a clear message rather than at a later, more confusing assertion.